The permission proxy activity checks and requests runtime permissions through two helper classes, `ContextHelper` and `ActivityHelper`. Their names are unclear, and they sit outside the standard Android support libraries. Other parts of the app have the same problem with similar wrappers. This screen should use the standard AndroidX core permission APIs, so it is easier to read and maintain. Its behaviour should stay exactly the same.

Today `PermissionProxyActivity` makes three calls through the helpers. It uses `ContextHelper.checkSelfPermission` for each requested permission, `ActivityHelper.requestPermissions` with request code 1, and `ActivityHelper.shouldShowRequestPermissionRationale` when it sorts denied results. That last call splits denials into "deny" and "deny, don't ask again". The calls have the same shape as the AndroidX `ContextCompat` and `ActivityCompat` methods. So I can swap them for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` and fix the imports, with no logic change. I am keeping each class separate rather than merging the two helpers into a new wrapper: the AndroidX split already puts context-level checks and activity-level requests in the right places. The same move is happening in the other classes, which use `ContextCompat` for `getColor`, `getDrawable` and `getMainExecutor`. After that, the old helper classes may have no callers left; that needs a check before anyone deletes them.

The surrounding behaviour has to stay as it is. A check that throws still counts as not granted. The loop still stops at the first missing permission, and an empty array still leaves `hasPermission` true. The request code stays 1. A test should pin down all of these. It should also check how grant results are sorted into allowed, denied and denied-not-ask-again, depending on the rationale flag.